When a user picks "copy link" on a goods page's share panel, the link put on the clipboard should be a short one: the backend's short-link address, not the long product URL. Today the share callback tests only cover sharing to WeChat, where points are earned once a day for the same goods. Nothing checks what the copy-link option puts on the clipboard. A copied link gets pasted into chats and messages, so it needs to be short and resolvable. The test suite should pin this down next to the existing WeChat share behaviour.

The share test currently opens a goods page, presses the page's share button, and then taps the WeChat entry on the share panel. A private helper does this, called shareToWeChat. It clicks iv_share, idles the main looper because ButterKnife's click debouncer waits on it, and looks up ll_item_container in the latest dialog. It then clicks the child whose icon is R.mipmap.ic_share_wechat. That hardcodes a single platform, so the copy-link entry can't be exercised without duplicating the whole sequence.

I'll generalise the helper into share(detail, icon), which takes the platform's icon resource and passes it to the existing click-by-icon lookup. The WeChat test then calls it with ic_share_wechat, and its behaviour stays the same. Identifying a panel entry by its icon keeps working as it does today. Matching on the entry's label text would probably be more brittle, and adding ids to the panel items would touch production code just for the test.

The new test opens product 101 the way a user would. It starts a host activity, calls PageRouter.openProductDetail, and builds ProDetailActivity from the next started intent. It waits until the title reads "Rice Crackers" so the goods data, and with it the share URL, has loaded before sharing. It then taps ic_share_copyurl. The copy probably happens after an asynchronous request to shorten the link, so the test waits until the ClipboardManager has a primary clip rather than asserting straight away. It then asserts that the clip's text is exactly http://127.0.0.1: plus BackendServer.port() plus /s/1. The port comes from the running test backend, so the address is correct whichever port the backend gets. The /s/1 path assumes this is the first short link the backend issues in a fresh session, and I still need to confirm the test backend serves that route and numbers its links from 1.

Beyond the helper, the file needs imports for ClipboardManager and Context, and the class javadoc should also mention the short copied link. The production side has to actually shorten the link before copying it. That needs a look in the share panel's copy handler and the backend's short-link endpoint. The test pins down two things: the clipboard's first item holds exactly the short address, and copying happens from the real share panel flow rather than by calling internals directly.